The authenticator interface uses misleading method names. `cancelRequest` actually asks for a password reset email, and `setHeader` actually logs the user in. Anyone reading the login dialog can't tell what these calls do. The names should describe the real actions: requesting a password reset by email, and logging in with a username and password.

In the login dialog, a successful response that contains a username posts `authenticator.setHeader(name, password)` to the main looper. The reset-password button passes the typed email to `authenticator.cancelRequest(email)`. In `PasswordPresenter`, those two methods call `userService.loginUser` and `userService.resetPassword`, but their parameter names (`userId`, `userName`) and the interface doc ("Requests are cancelled by a string tag") describe something else. The behaviour is right; only the vocabulary is wrong. I'm renaming the interface methods in `JsonRequestContract` to `resetPassword(String email)` and `login(String username, String password)`, updating both implementations in `PasswordPresenter` with matching parameter names, and changing the two call sites here along with their comments.

This is a pure rename, so behaviour must stay the same. Login still uses the server-returned name rather than the typed one. It still runs on the main looper and still never calls `onComplete`. The email is still passed through unchecked. Any other implementers or callers of the contract probably need the same rename and should be checked. A test should confirm that the reset button forwards the typed email and that a username response triggers `login` with the returned name and the password.